The GPX SAX reader's end-element handler copies the current waypoint or track point into a throwaway local variable before adding it to its list. This adds noise without purpose. The aim is plain, readable code that behaves exactly as before.

In the endElement callback, closing a wpt tag clears inwpt, then assigns pim to a local PuntoInteresMapa pi and adds pi to r.wayPoints. Closing rtept or trkpt does the same with mp: it goes into a PuntoTrack pt, and pt is added to curTramo.trackPoints. These locals are never read again. They only rename a reference that is already in a field, so each can go and the field can be passed straight to add. The same kind of tidy-up is going into other classes at the same time: redundant casts, single-use temporaries and toArray arrays written inline.

The behaviour has to stay exactly the same. The same object reference is added, in the same order, and the flags inwpt, inrtept and intrkpt are cleared as before. Static types should not change. pim and mp probably already have the types the locals declared, but the field declarations need a quick check. A check is enough here: parse a small GPX with one wpt, one rtept and one trkpt, and confirm the counts and coordinates match what the reader produced before.